The talking avatar on the main screen doesn't move. Its frame animation stays on the first frame when an item is pronounced, and the matching game has the same problem. The background sound methods do nothing, so no music plays. The avatar should animate while speaking and a looping background track should play, to make the app feel alive.

Right now the code builds `frameAnimation`, sets it as the avatar's background, selects frame 0 and calls `setVisible(true, true)`. That restarts the animation at its first frame, but nothing ever starts it running, so the avatar stays frozen. I'll call `start()` right after `setVisible` in both places in this activity: the setup callback and `startPronounce`. The matching game's tap handler gets the same call. I'm keeping `setVisible(true, true)` so each tap still resets to frame 0 before playback.

`playSoundinBackGround` and `stopSoundinBackGround` are empty stubs. I'll fill them with a `MediaPlayer` created from `R.raw.bg_sound`, set to loop, with the player kept in a `bgSoundPlayer` field. Stopping it needs a null check, then `stop`, `release`, and clearing the field, so that a second stop or a stop before any start is harmless. If start is called twice the first player would probably leak, so the call sites need a look. The raw resource and the field declaration also have to exist. A test should confirm that the animation is running after `startPronounce`, and that stop can be called repeatedly without crashing.